The log-extra bundle in LogExtraHelper still reads host ID, channel, app version and update version code through getter methods on ClassroomConfig2's appProperty. Those calls no longer match the config API. The four `ex_*` fields should be filled from the current property names so the module compiles and the log context stays complete.

LogExtraHelper fills ex_host_id, ex_channel, ex_app_version and ex_update_version_code by calling getHostId(), getChannel(), getAppVersion() and getUpdateVersionCode() on ClassroomConfig2.getInstance().appProperty. The RTC code around it is moving from ClassroomConfig to ClassroomConfig2, and the app property now seems to expose these values as the properties aid, channel, appVersion and appBuild. I map host id to aid and the update version code to appBuild. I still need to confirm in the app property class that these really are the same values and not near-miss fields. If a field's type differs, for example a number where a string was used before, the bundle content changes. That matters to anything that parses the log.

I only change the sources. The keys stay as they are, and so do ex_app_role, the fixed SDK version string and the ntp_time string. A test should build the bundle with a known app property and check that each ex_* key carries the expected value and type.